In the in-game menu, the two save paths behave the wrong way round: the plain Save button acts like "save and quit", while saving from the quit confirmation keeps the player in the game. Plain Save should keep playing, and saving while quitting should quit.

MainGameMenuWindow opens a SaveWindow from two places. The plain save button passes false and then calls close(). The save option inside the quit dialog, built with m.build(stage), passes true, and a comment there only notes that the two values differ. The boolean probably controls what happens after saving, with false meaning the game ends. That would explain the report: the values are swapped between the two call sites.

I could flip how SaveWindow reads its flag. But other callers probably rely on its current meaning, and I still need to check them. Swapping the two arguments in this menu is the narrower fix. I'll also replace the vague comment with one that says why the quit path uses false. Tests should check two things. After a plain Save, the player is back in the running game. Saving from the quit confirmation writes the save and then quits. Both need to hold for the same map, so the save contents match either way.